When a whole column (or row) gets a format, cells entered there later show that format in the model. After saving to .xls and reading the file back, they lose it and come back with the default format. For example, 7 typed into a column formatted "0.00" should still read "7.00" after the round trip. A typed entry such as "12%" should still keep its own format over the column's.

The .xls writer builds each cell's XF from format(e). That looks only at the entry's own m_format, plus the built-in number format its value gave (getValueFormatIndex). A cell with no format of its own is written with the default XF, even when its row or column has one. Whole-row and whole-column formatting now leaves such cells alone and relies on the row or column format instead, so this gap gets wider. The model already answers the right question through sheet.getFormat(r, c), which probably falls back to the row's or column's format. So I make format take the sheet, row and column, and use getFormat when the cell has neither an own format nor a value format index above 0.

When the index is positive, I keep passing the cell's own format as before, so a typed "12%" still shows over the column's "0.00". Both callers need the same answer, because the XF table is built from one and the cell records from the other. That means the pass that collects xfIndex and sstIndex, and the pass that writes the records. The test should write version 11, read it back, and check "12%" and "7.00" side by side, with a cell outside the formatted column present.